The share code calls the Umeng SDK through types and methods with unclear names: a platform enum called d_2, a web-link class p_2 with one-letter setters a and b, and an image class m_2. This makes it hard to see which call sets the title, the description or the thumbnail. ShareExecutor, the handler interface and the share dialogs should use the SDK's own readable platform, web and image types. Sharing should behave exactly as it does now.

ShareExecutor.share2 takes a d_2 platform. When the platform is null it copies the link. Otherwise it builds a p_2 from params.url, calls b with the title and a with the description, and, when there is no thumbnail, gives SINA alone an m_2 logo image through a. For WEIXIN_CIRCLE it calls b again with the description and a with an empty string. The overloaded a is the real problem: one name sets both the description and the thumbnail, so reading the code means guessing from the argument type.

I'll move to SHARE_MEDIA, UMWeb and UMImage from the Umeng packages and use setTitle, setDescription and setThumb. I prefer this to adding a thin wrapper around the unclear classes, because ShareAction already comes from the real SDK, and GroupShareDialog already names the platform SHARE_MEDIA and the image UMImage. Each mapping is direct: b becomes setTitle, a with a String becomes setDescription, and a with an image becomes setThumb.

The platform type runs through the ShareHandler.share2 signature and ShareDilaog, including its platforms array and OnShareListener, so those have to move in the same step or nothing compiles. Other callers of share2 or onPlatformSelected probably need a look too. The behaviour must stay the same. A null platform still copies the link. Only SINA gets the logo when there is no thumbnail. WEIXIN_CIRCLE still ends with the description as its title and an empty description. A test should check these three title, description and thumbnail outcomes on the UMWeb handed to ShareAction.